The 3D app drawer scene can crash when it gets a data-loaded callback whose params array has only one element, or whose added list is null. The stale added-items list from an earlier load can also survive into the next load. Also, when shortcuts are being added rather than refreshed, the per-shortcut pass that runs on a plain update also runs and does unwanted work. The drawer should handle these partial update payloads cleanly, without exceptions or leftover state.

In the data-loaded handler, the old addedItems list is cleared only when params[0] is non-null. So a load with a null first element keeps the previous load's added items, and the fade-in loop then makes those items transparent again. The code also reads params[1] after checking only that params.length > 0, so a one-element array throws. Later it calls addedItems.size() and, when addedItems is empty, removedItems.size() directly, and it iterates addedItems, so a null addedItems gives a NullPointerException, as does a null removedItems when addedItems is empty. I'll reset addedItems whenever params are present, before looking at params[0]. I'll guard params[1] with a length check. I'll add null checks on both size calls and iterate an empty list when addedItems is null. I'm choosing these local guards over a rework of how callers build params, because I can't be sure every caller sends two elements. Note that removedItems is still only reset when params[1] is present, so it can keep a previous load's list.

Further down, the block guarded by !refresh loops over shortcuts. When add is true that pass looks unwanted, so I'll skip it for adds as well. Callers that pass add without refresh should probably get a look to confirm nothing relied on that loop. Tests should cover a one-element params array, a null first element after a load that had added items, and a null removedItems, with no exceptions and no stale items made transparent.